Several onActivityResult handlers compare resultCode against the bare literal -1 and need a comment to say it means "result OK". The intent is unclear to readers and fragile to edit. The handlers should state the platform's named success constant so the check explains itself.

Right now onActivityResultDefault in SelectImageView only acts when resultCode equals -1, data is non-null and data.getExtras() is non-null. It then prefers a non-empty "select_iv_list" and falls back to "IMAGE_PATH". The -1 is Activity.RESULT_OK, but the code only says so in a comment. ImageFormView.callBackFromActivityResult, IssueTaskActivity and TaskDetailActivity repeat the same literal with the same kind of explanatory comment. I want each check to name the constant so the comment is no longer needed.

Behaviour must not change, because the constant's value is -1. In the activities, RESULT_OK is inherited, so it can be used as is. SelectImageView is a RelativeLayout, though, so it has to say Activity.RESULT_OK, and the same goes for ImageFormView. Both probably need an import of android.app.Activity, which I still need to check. I will trim each comment to the part that still explains something. A test should confirm that OK results with extras still populate images, and that cancelled results or results without extras are still ignored.